The view models in the centre module no longer build against the shared base view model. Its coroutine helper `launch` now takes its request lambda as `block` and its success callback as `success`. Calls that still pass `request =` or `onSuccess =` fail to compile. Every call site, starting with the order list, cancel, delete, confirm-receipt and pay actions, needs to build again against the current names. Toasts, refreshes and payment handling must behave exactly as before.

In OrderTabViewModel, each of getOrderList, orderCancel, delOrder, confirmReceipt and toPay already passes its request as `block =`. Each still passes its result handler as `onSuccess =`, which the `launch` signature no longer accepts. Other view models such as ContextDetailViewModel and FillLogisticsViewModel also use `request =`, so both names must follow. The fix is to rename the arguments at the call sites, not to reintroduce the old names in the base class. Keeping both spellings would mean overloads or deprecated aliases, and it would leave the codebase split. The lambda bodies stay as they are. The toast still shows even when `success` is null. refresh still runs only when the flag is true. The order list still updates only when `success == true`. In toPay, the `handlers` access still throws if nothing has been assigned before a payment succeeds. I won't fix that here, because it belongs to separate work.

The same rename has to happen in every file that calls `launch`. That includes RefundDetailsViewModel, RefundApplyViewModel, AppointDetailsViewModel, ContextDetailViewModel and FillLogisticsViewModel, plus any others a search for `onSuccess =` or `request =` turns up. In RefundApplyViewModel, the `ids` argument is probably a mismatched array variance type. I'll copy it with a spread into a fresh array so it matches the parameter type. A test should check that a successful cancel or delete toasts the server message and triggers refresh. It should also check that a null or false `success` leaves the list unchanged.